Three branches of FragmentSupplier build or fetch the wrong objects. The cart branch, case 12, passes unrelated helper classes to the CartComponent constructor. These include a common module, a utility object, an unclear m_2 class, a campaign mapper and tracker, a camera animator and fragment utilities. The constructor expects the feature modules that the cart graph depends on. The login email branch, case 15, and the login phone branch, case 20, read a field that the fragments no longer expose under that name. The file should compile again, and each branch should supply the component or factory its screen actually needs.

Case 12 builds a CartComponent from eleven positional arguments. The last one is activityComponent. A comment warns that arguments match the constructor by position, and that AppHelpers fills two separate slots. The values passed today don't line up with the modules the constructor takes. The first slot gets CommonModule, there are two m_2(0) instances, and CampaignMapper, CampaignTracker and FragmentUtils sit among the rest. I'll pass, in order, MobileModule, SupportModule, two ProfileModule instances, ServicesModule, CarModule, FoodModule, FuelModule, WalletHistoryModule and a second ServicesModule, then activityComponent. The repeated slots keep the comment's point: the fifth and tenth positions each get their own instance instead of a shared one. I'll use fully qualified names rather than new imports. Several modules come from packages such as support, profilemodule, foodmodule, fuelmodule and historymodule. Qualifying them keeps the import block free of names that might collide.

That leaves CommonModule, CampaignMapper, m_2, CampaignTracker and FragmentUtils with no other use in what I'm editing. I'll drop their imports, and I still need to check that nothing else in the file refers to them. CameraAnimator keeps its import and the CommonUtils2 import stays too, though it's no longer used in case 12. I'll leave them alone, since other branches may still use them.

In cases 15 and 20 the code reads viewModelFactory from LoginUserEmailFragment and LoginPhoneFragment. It then returns the value if it isn't null. I'll switch LoginUserEmailFragment to its factory field and LoginPhoneFragment to its authService field. Both still go into a ViewModelFactory local. The name authService is unclear for something typed as a factory, so I need to confirm that field's declared type on LoginPhoneFragment is really ViewModelFactory. Otherwise the assignment won't compile. The null check and whatever follows it when the field is null stay as they are.

A test should invoke the supplier for case 12 and check that it returns a CartComponent without error. Ideally it also checks that the profile and services slots hold distinct instances. For cases 15 and 20, tests should set the fragment field and confirm the supplier returns that same object. They should also cover the unset field so the null branch still runs as it did before.